On the device testing screen, the Bluetooth scan's runtime-permission flow is hard to follow and may not work. Nearby-devices permission (Android 12 and later) and fine-location permission (older versions) are requested through a separate helper, and the denial handlers use an annotation whose name says nothing. Nothing on the screen passes the permission result back, so after the user grants, the scan may never start. It should work like the other permission screens: a grant starts the scan, a denial shows the explanatory dialog. The screen's logging should also use the normal debug level.

Today, when the user starts the device flow on Android S or later with a location provider on, TestingFragment calls PermissionHelper.requestNearbyDevicesPermission(this). Below S, with all location providers on, it calls PermissionHelper.requestLocationPermission(this). If providers are off, it shows the MYAITipsDialog that sends the user to location settings. The denial handlers, showNearbyDevicesPermissionDialog and showLocationPermissionDialog, are marked with d_2, an annotation whose meaning is unclear from its name. scanWithLocationPermission already uses @NeedsPermission from PermissionsDispatcher, and the fragment already imports RuntimePermissions. So the screen mixes two permission mechanisms.

The real gap is the result path. The fragment has no onRequestPermissionsResult override. Whether the @NeedsPermission method runs after the user taps "allow" depends entirely on what the helper does, and I would rather not rely on that. With PermissionsDispatcher, the generated dispatcher only learns the outcome when the host forwards the request code and grant results to it. So the fix has two parts. I override onRequestPermissionsResult, call super, and then call the generated two-argument onRequestPermissionsResult(requestCode, grantResults). I also replace the helper calls with the generated WithPermissionCheck entry points. For the Bluetooth branch I expect that to be scanWithBluetoothPermissionWithPermissionCheck. That name depends on the Bluetooth scan method being named scanWithBluetoothPermission and carrying @NeedsPermission for BLUETOOTH_SCAN and BLUETOOTH_CONNECT, which I still need to confirm. For the location branch it is scanWithLocationPermissionWithPermissionCheck.

I am choosing the annotation processor over keeping the helper because the fragment already half uses it. ScanDeviceActivity and TakePhotoActivity are moving to the same pattern: the generated check call plus @OnPermissionDenied. Using one mechanism means the permission strings in @NeedsPermission and @OnPermissionDenied must match exactly. On the S+ path that is the pair "android.permission.BLUETOOTH_SCAN" and "android.permission.BLUETOOTH_CONNECT". On the legacy path it is "android.permission.ACCESS_FINE_LOCATION". The @RequiresApi(S) on the Bluetooth denial handler stays, since that branch is only reached behind the SDK check.

Edge cases. The location-services checks stay ahead of the permission request. If providers are off, no request is made and the settings dialog appears as before. scanWithLocationPermission still returns early when connected is true, so a grant while linked does not start a new scan. The two-argument call inside the override resolves to the generated extension, not to the framework override, so it does not recurse. I still need to check that the generated extension exists for this fragment once the denial annotations are swapped and the build regenerates.

Alongside this, every LogUtils.l call in the fragment becomes LogUtils.d. These cover connect selection, the location dialog, scan start, basic and dynamic info, connection success, and the device-name filter. The other screens get the same change, so the log level is consistent. The hb.d_2 and permission.PermissionHelper imports go away, and OnPermissionDenied is imported. Other callers of PermissionHelper elsewhere in the project still need a look before anyone considers removing it.

A test should cover these cases. On an S+ device with location on, granting nearby-devices permission starts the Bluetooth scan, and denying it shows the "需要连接附近的设备权限" dialog. On a pre-S device, granting fine location reaches scanWithLocationPermission, and denying shows the location-permission dialog. With providers off, the location-settings dialog shows and no permission prompt appears. While connected, a granted location permission does not start a new scan.